The screen that handles registering and logging in reads as if it were an unrelated two-menu screen. Its states, lists, field-id arrays, the method that switches between them and its comments speak of a "main menu" and a "settings menu" with "labels". In fact one tab registers and the other logs in, and the arrays hold field values. That makes the login calls, which read fields by position, hard to check and easy to break. I want the names and comments to describe the register and login tabs and their values. Behaviour must stay exactly the same, and the service-screen tests must keep passing.

This screen holds two UserInfoList instances and a byte state that picks which one gets key events and paint calls. In state 0 the list is built from field ids 0 to 2, and key 1 calls login with positions 1, 2 and 0. In state 1 the list uses ids 0 to 4, and key 1 calls loginWithAccount with positions 1, 2, 0, 3 and 4. Keys 5, 6, 14 and 16 flip between the two. The constants are MAIN_MENU and SETTING_MENU, the lists are firstMenu and secondMenu, and the arrays are firstMenuLabels and secondMenuLabels. None of this says what the screen really is: a form with a register tab and a login tab.

The naming does real harm. The comment on the id arrays stresses that login reads fields by position, so reordering the id arrays sends data to the wrong argument. Checking that means knowing which array feeds which call. When the call is loginWithAccount but the list is "secondMenu" with "settings fields 3 and 4", the reader has to map it by hand each time. The "Labels" arrays are also misnamed. They come from account.getProfileValues and go into UserInfoList.setValues, so they are values, not captions. The method handleAction(byte menu) only shows a tab and refreshes its values, which is unrelated to the onAction entry point above it. The constructor parameter midLet is also unclear next to the GameMain type it receives.

So the change is a rename with nothing else. The constants become REGISTER_TAB and LOGIN_TAB, and the lists become registerList and loginList. The id arrays become registerFields and loginFields, and the fetched strings become registerValues and loginValues. handleAction becomes showTab, menuIndex becomes tabIndex, and midLet becomes main. I keep the constant values 0 and 1, the id contents, the argument positions, the key codes and the list geometry exactly as they are. The step index passed to drawProgressBar must stay 0 and 1 per tab. I considered merging the two near-identical UserInfoList construction branches while I'm here, but that is a behaviour-adjacent edit and belongs in its own change. The comments get rewritten in the new terms but keep their content: same geometry so the lists overlap, lists built once and later refreshed with setValues, and refresh always resetting to the register tab so that registerList exists before paintContent first runs.

There are subtle points to keep. showTab still assigns state inside the switch expression, and the alert handlers still call it with the current state to rebuild the active tab. The renamed method is private, so no outside caller breaks. The fields are private too, but private fields can still be reached by reflection.

That reflection matters. The service-screen tests read fields through TestHost.field by string name. One reads secondMenu's values to assert a length of 5. Others call setValues on firstMenu or secondMenu before pressing SOFT_LEFT. Those strings must become loginList and registerList, or the tests fail at runtime and not at compile time. I should also search the project for any other string lookups of the old field names, because the compiler won't catch them.

For tests, the existing ones already pin down what matters. Moving right gives a login list with five values. Filling the register list with three values and confirming produces the success message. Filling the login list with five values produces the first login message. If those pass unchanged apart from the field names, the rename kept the tab switching, the field order and the login argument positions intact.